The lottery draw handler in BrandLottoryActivity compares the server result code against the raw number 9851 to detect an already-drawn ticket. Nothing in the code says what that number means, and a change on the server side could go unnoticed. The check should use the project's shared, named error code instead.

When the draw request comes back, BrandLottoryActivity checks `xresult.iCode`. A value of 0 decodes a `LotteryLevelHdr` and spins to that level. A value of 9851 refreshes the ticket count, stops `lucky_panel`, and opens a `DialogPopup`. The 9851 is a bare literal. LotteryShareActivity makes the same check, and other screens have similar literals such as 8501, 8121 and 9121–9124. None of these record which server error they mean. I am moving all of them to the named codes in `IMCPErrorCode`, which lives in com.melvazo.client.common.

Here I import `IMCPErrorCode` and compare against `ERR_LTY_TICKET_DRAWN`. Keeping a private constant in this activity would only repeat the problem. Behaviour must stay the same, so I still need to confirm that `ERR_LTY_TICKET_DRAWN` equals 9851 and that its type compares correctly with `longValue()`. A test should pin down that code 9851 still triggers the stop-and-dialog path and that code 0 still spins.